The store's message list screen fetches its pages of messages and submits deletions on the main thread. On slow or unreachable networks the screen freezes, and on recent Android versions main-thread network access fails outright. A page that cannot be parsed is only logged, so the user gets no feedback. Paging, switching to all messages, and deleting selected messages should all keep the UI responsive. Results should still appear in the list, and the usual toasts should still show. A bad reply should show the network-error message. A delete should count as successful only if every selected message was actually deleted.

Right now `nextPage(url, state)` calls `_app.GetDataFromUrl(url)` inline and then parses the JSON to fill the adapter. It declares `throws JSONException`, so both callers, the default list and the "all messages" list with scope -2, wrap it in try/catch blocks that only print the stack trace. `delete_item` calls `GetDataFromUrl` once per selected message inside its loop. It keeps only the last reply in `json` and checks `json.equals("1")`. So it blocks the UI thread for every request and reports success based on the last deletion alone.

The fix is to run the network call on a background thread and return to the UI thread with `runOnUiThread` for everything that touches views, the adapter, `page`, or toasts. I am keeping it simple with a plain `Thread` plus `runOnUiThread` rather than introducing an AsyncTask or a handler class. That keeps the parsing body almost untouched inside the inner runnable. It also mirrors what I am doing in the user message list and the message detail screen, so the three screens behave the same. `nextPage` no longer throws. The JSONException is caught inside the UI runnable, and there I show the `netConn` toast instead of failing silently. The parameters become final so the anonymous classes can capture them, and the two callers lose their try/catch.

For deletion, the local list update stays synchronous. The selection is processed as before, `selection.clear()` runs, the adapter is notified, and `numberMsg` is updated immediately. The only difference is that each delete URL is collected into a final `ArrayList<String>` instead of being fetched. After that, a background thread runs every URL and ANDs together whether each reply equals "1". It then posts the success or failure toast on the UI thread. This fixes the last-reply-only check as a side effect. It also avoids a null `json` if the loop somehow added nothing, though the non-empty selection guard probably prevents that anyway.

Edge cases to keep in mind: `GetDataFromUrl` might return something non-null but unparseable when offline, and that now reaches the JSONException catch with a toast. If it can return null, the `.equals("1")` call in the delete thread would throw off the UI thread. I should check what it returns on failure. `page` is read on the UI thread inside the posted runnable, which is fine as long as increments also happen on the UI thread. Rapid taps could start overlapping fetches. I am not guarding against that here.

The same pattern has to go into the user message list, covering its `nextPage` and `delete_item`. It also has to go into the detail screen's delete. There the reply is parsed as an integer, so it needs a numeric check before `Integer.valueOf`. Its `this` references also have to become the outer activity inside the runnable.

Tests now have to wait for asynchronous results. They should open a list and wait until the message count text is filled in. They should tap and wait for the expected toast, and they should wait for the detail activity to finish after a delete. They should also assert that no URL containing "_mess&" was requested on the main thread, which covers list, page, and delete calls. The store list's switch to all messages should wait until the count text starts with the leave-message prefix.